Blip effect export still sends the alphaModFix case to an exporter class that is being retired as the DrawingML effect exporters are consolidated. That branch should use the surviving exporter, so the build stays consistent and alphaModFix blips still serialize under the same tag.

In BlipSequenceChoiceExporter, each blip choice is dispatched with an instanceof chain. When the object is a DrawingMLCTAlphaModulateFixedEffect, it is cast and handed to AlphaModulateFixedEffectExporter with the tag "alphaModFix" and the current namespace. Exporter classes are being renamed and merged across the package. For example, EffectContainerExporter is moving from EffectGroupExporter to EffectListExporter2. So this reference has to follow the new name, AlphaModulateFixedExporter. I want to keep the edit to the class name only. The tag string, the cast and the namespace argument stay as they are, because the comment in this method warns that each tag must match the effect type tested just above it.

I should still check that AlphaModulateFixedExporter takes the same constructor shape (tag, object, namespace) and accepts a DrawingMLCTAlphaModulateFixedEffect. I also need to confirm that no other caller still references the old class. A test should export a blip that holds an alphaModFix choice and pin down that the output element is named alphaModFix, sits in the expected namespace, and keeps its content unchanged.